Null checks on parameters and receivers across the app go through a helper on ScreenComposables, a UI class that has nothing to do with null checking. The shop filter sheet's click listener does this in both button branches. We want these checks to use the standard Kotlin runtime null checks, as in the weighing-history, workout and event classes, so that failures behave the same way everywhere and the checks read as what they are.

Both branches of ShopFilterClickListener.onClick check their input. The dismiss branch and the apply branch each call ScreenComposables.checkParameterNotNull on shopFilterFragment under the name "this$0". When a callback is configured, the apply branch also checks the built label list as "filterLabelsTvList" before it passes the filters and labels to the filter view and calls refreshCategory. The checks themselves are right. The problem is that they go through an app class, so the meaning depends on whatever that helper does. I still need to confirm that its exception type and message match what Intrinsics.checkNotNullParameter produces, so the swap is purely cosmetic and changes no behavior.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The Kotlin stdlib is probably already on the classpath, but I'll verify that. Another option is to leave the call sites alone and make the helper delegate internally. That keeps the indirection, though, and the other classes are moving to direct calls, so direct use is more consistent. ScreenComposables can't be deleted, because throwUninitialized is still used elsewhere. Whether this file still needs its import is something I'll check once the calls are replaced. A test should show three things: the dismiss button still calls dismissSheet(false, false); with a callback set, the apply button pushes the selected filters and label list to filterView and refreshes the category; and with no callback, the selection is dropped without error.